The handshake presenter no longer builds against the current session and base presenter code. It takes its disposable container as a type with an unclear name (`ca.a_2`). It calls session accessors under names the session object no longer offers: username, current user, session check, settings, and the update-popup counter. Its `attachView` override also does not match the base signature. The presenter should compile against the real `UserSession`, `BasePresenter` and RxJava `CompositeDisposable` APIs while keeping the same behaviour for showing user details, hiding progress and limiting the update popup. Until then, the main screen's handshake flow cannot build.

Today `HandshakePresenter` takes its disposable as `ca.a_2`, a type whose name gives no clue to its role. It passes that to `BasePresenter`, which other presenters are moving to construct with `io.reactivex.disposables.CompositeDisposable`. It reads the session through `getUsername()`, `getCurrentUser()`, `hasSession()` and `getSetting()`, and counts update popups through `updatePopupCount`. In sibling presenters, `UserSession` exposes `isLoggedIn()` and `isSessionValid()` as functions, and `attachView` is overridden with a nullable `V?`. That suggests the base signature now takes a nullable view. So this class is out of step with both the session object and its parent.

The fix I want is a mechanical alignment, not a redesign. The constructor takes `CompositeDisposable`. `attachView` takes `V?`. The session calls become `phone`, `user`, `isSessionValid()` and `settings`, and the counter field becomes `countUpdatePopupDialog`. I could add shim getters on `UserSession` under the old names instead. But that keeps two vocabularies alive, and the other presenters are already switching to the new names, so I rename here. I still need to check that `phone` really is what the old username getter returned, since `showUserDetails` displays it.

The behaviour has to stay the same. The `inputView` getter still refreshes the view with user details and the user before returning the parent's value. In `attachView`, a logged-in user gets their details shown. A valid session without login shows nothing. With neither, progress is hidden. Since the view parameter is now nullable, every call stays behind `view?.`, and `super.attachView` runs first. On a successful handshake that asks for an update, the popup is shown while the counter is below 2, and the counter is incremented each time. After that, `showMessage3(1)` is shown instead. When no update is needed, `updateUri` and `updateUrl` are cleared and the counter is reset to 0.

A test should pin the popup limit: two successful update handshakes call `showSuccess`, and the third calls `showMessage3(1)`. A no-update result should reset the counter so the popup shows again. For `attachView`, one case should check that details appear when logged in, and another that only `hideProgress` fires when both `isLoggedIn()` and `isSessionValid()` are false.